The upsell items loader builds its menu-item stream with single-letter RxJava calls (f, c, a) and routes the result through helpers such as ap and c_2 whose purpose is unclear. Nobody can tell from reading it which operators run, or whether the configuration and menu are fetched once and shared between subscribers. The chain should be written with the standard RxJava 1 operator names. The loaded menu items should be fetched once and replayed to every subscriber. The rest of the behaviour should stay the same: a missing cart location fails the stream, and hidden categories are optional.

Right now the constructor takes the first order-ahead configuration, switches to the first menu for its cart location, flattens the visible and hidden categories into individual MenuItems, and assigns menuItems. Each step goes through one-letter methods: f, c, an anonymous Func1 whose method is a, rx.Observable.a, CollectionsKt.b. The final sharing step is ap.c(f.d.a.c_2.c(items)).e(rx.functions.Actions.a()). I can work out the likely meaning of the middle steps from their types. I can't say with confidence what that last wrapper does to subscription or threading, and that is exactly the part that matters for an upsell list several screens may read.

So I'll spell the chain out. That means first, flatMap, Func1.call, Observable.from and CollectionsKt.plus. For sharing I'll use items.cache().replay().autoConnect(). The configuration and menu are still requested only when the first subscriber arrives, the upstream runs once, and later subscribers get every item replayed. I'm dropping the f.d.a.ap import with it. I'm not adding a scheduler hop here. Threading belongs to the callers through SchedulerProvider, and I'd rather keep this class about loading. Whether any caller depended on the old wrapper's threading still needs a look.

Some behaviour must stay as it is. A null cartLocationId still throws an Error rather than an Exception, so handlers that catch only Exception won't swallow it. A null hidden-category list is still replaced by an empty ArrayList, so the visible categories are still emitted. CategoryItemsFunc.INSTANCE still does the per-category flattening, now through flatMap. Because first() is used, a repository that completes without emitting probably turns into an error rather than an empty list. That behaviour is unchanged and worth keeping in mind.

The same renaming has to happen in other places: RefreshOrderUseCase, MenuItemUseCase and LocationSearchPresenter, plus the remaining call sites, or the build breaks once the short names are gone. Tests should pin down several things. Two subscribers to menuItems cause exactly one loadOrderAheadConfiguration and one getMenu call. Items from hidden categories are emitted alongside the visible ones. A null hidden list still yields the visible items. A configuration without a cart location terminates with an Error.